When the map becomes visible, the delayed centring on my location runs `centerOnMyLocation` from a background thread. That means the map view is touched off the UI thread, which Android does not allow and which can crash or misbehave. The centring should happen on the UI thread while keeping the short delay.

Today, showing the map container enables `mMe.enableMyLocation()` and then starts a plain Thread. That thread sleeps for 500 ms, ignores any interruption, and calls `centerOnMyLocation()` directly from the background. Centring moves the map view, and views belong to the UI thread, so touching them from the worker is wrong and can throw or leave the map in an inconsistent state. The worker thread is fine for the pause itself, because it stops the UI from blocking. It just shouldn't be the one that touches the view.

The smallest fix keeps the sleeping thread and wraps the call in `runOnUiThread`. That way the delay still happens off the UI thread and the actual centring happens on it. A Handler with `postDelayed` would also work and would make the thread unnecessary, but `runOnUiThread` keeps the change minimal. If no fix is known yet, `centerOnMyLocation` still leaves the map where it is, and I update the comment to describe the new flow. A test should check that centring runs on the main looper after the delay without throwing.